When several images picked together share a file name (from different folders), the image-to-PDF flow on the dashboard loses all but the last image in the name-to-URI lookup. Every selected image should stay distinct, so the PDF gets the right picture for each entry.

Right now the picker loop in DashboardFragment copies each URI into the cache with PdfApplication.copyUriToCache and uses the returned name both as a fileNames entry and as the key into fileUriMap. Two images named the same, say from different folders, produce one key. The list holds both names, but the map keeps only the later URI, so one picture stands in for the other. I'll prefix each name with its index in fileNames, taken before the add. That makes the keys unique and keeps the order.

The name still ends in its original extension. Anything that checks the type from the suffix probably keeps working, though I should still look at whether code downstream treats the string as a real cache path. The identical collision sits in HomeFragment and PDFPagesActivity and gets the same fix there. A test should select two same-named images and check that each key maps to its own URI.